Several of the launcher's Robolectric test classes each keep their own small helpers. These include walking the view tree for a label, clicking the row that holds a text, finding the first view of a type, and running the main looper forward. In SearchTest, a private frames() helper idles the main looper for one second. Other tests already call the shared Device.settle() for the same purpose. These copies drift apart and make the tests harder to read. SearchTest should wait for the UI the same way the other tests do, through the shared device helper, with no private copy.

In SearchTest, frames() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It is called after expanding the "+2 more" row and after pressing back from the web search. It is called twice around pullDown(): once at the end of that helper, after the touch sequence, and once more by its caller. It is also called at the end of settle(), once the progress bar is GONE. Other test classes already call Device.settle() for this. SettingsTest, for example, calls it after onBackPressed. So I plan to replace every frames() call with Device.settle() and delete frames(). With that, the Looper and Duration imports in this file go unused.

Keeping a local wrapper around Device.settle() would only add a name to learn. Calling it directly matches the rest of the suite. One thing still needs a look: whether Device.settle() advances the clock at least as far as one second. The search rows and the recent-searches list may rely on posted or delayed work finishing. If settle() idles for less time, the assertions on shown() could see stale rows. The assertions are "Mary Jones|555-0100|…|Messages" and "Recent searches (2)|mango|kiwi|".

The same cleanup runs through the sibling tests. ClingTest, SettingsTest and HiddenAppsTest drop their private click, find, icon-lookup and first-of-type helpers, and IconsTest drops its inline parent click. In their place they call Device.click, Device.find, Device.icon and Device.first, so Device grows click, icon and first. SearchTest's own assertions stay as they are. They pin down that the expanded contacts and the recent-searches header show up once the wait ends, which is the check that the shared wait is long enough.